The decode method in ReedSolomonDecoder and its Euclidean-algorithm helper are hard to follow because the local variables have names that say nothing about their role. Examples are gpPoly_2, arrgpInt, aBoolean, tmp_2, bPoly, gpPoly_3, galPoly, error3 and a_polyz. There is also a variable called zero that actually holds the number of corrected errors and ends up as the return value. Rename these locals so the method reads like the standard syndrome, sigma and omega decoding it implements, and make it easier to review and maintain. Behaviour must stay exactly the same.

Today decode builds a polynomial from the received words and evaluates it at field.exp(len) for len counting down from twoS. Each value is stored into an int array, and a boolean is set if any value is nonzero. If all are zero, a counter is set to 0; otherwise the array becomes a polynomial that goes into runEuclid together with field.monomial(twoS, 1). The two results feed findErrorLocations and findErrorMagnitudes, and the received words are corrected in place. That counter is the return value. The logic is standard, but the names hide it: the syndrome array is arrgpInt, the error flag is aBoolean, and the Euclid results are bPoly, gpPoly_3 and galPoly.

The worst name is zero. It starts at 0 and serves as the loop bound in while (len > zero), but its real job is holding error.length, which the method returns. The name suggests a constant, so a reader could wrongly assume it never changes. I will call it errorCount and compare the loop against the literal 0. That is equivalent, because nothing assigns it before the loop ends.

The other names follow the usual Reed–Solomon terms. The received array becomes receivedPoly, the per-position values are syndromeCoefficients, and the flag is hasError. The polynomial built from the syndromes is syndrome. runEuclid returns sigmaOmega, with sigma at index 0 and omega at index 1. These match how the pair is passed on: findErrorLocations takes the first element, and findErrorMagnitudes takes the second element followed by the first. error3 becomes errorMagnitudes. In runEuclid, a_polyz accumulates the result of dividing b by a, so quotient is the right name.

I am leaving some names as they are. tmp2, eval0, cnt, cntTmp, len, power and error are vague, but they are small loop locals, and renaming them would spread the change without adding much. Changing the loop structure, such as removing the redundant power variable or turning the while loops into for loops, would risk changing indexing. So this stays a pure rename. The branch that sets errorCount = 0 when no error is found is redundant, but I keep it so the control flow stays the same.

Points to check: every use of a renamed variable must be renamed, especially errorMagnitudes[cnt] in the correction loop and the final return. The new names must not clash with fields or other locals in the class; I still need to confirm there is no field named sigma, omega or quotient. The erasure-handling block reuses cnt in its own scope and does not touch any renamed variable, so it stays as it is. No other file needs changes, because only locals change and signatures stay the same.

Tests should show behaviour is unchanged. An error-free codeword should return 0 and leave received untouched. A codeword with a correctable number of corrupted symbols should come back corrected, with the return value equal to the number of fixed positions. A case where runEuclid or the location step fails should still throw ChecksumException. Running the existing decoder tests before and after the rename should give the same results.